The input validation rules for login password, account and nickname don't match the product's current requirements. Passwords and accounts must now be 6–16 letters or digits only, and nicknames 2–12 characters. Today the app accepts entries that the intended rules would reject, such as underscores in accounts and punctuation in passwords.

Right now EditTextUtils checks PASSWORD against any 6–16 non-whitespace characters, so symbols and punctuation pass. ACCOUNT allows 4–20 letters, digits or underscores. NICK_NAME allows 1–16 Chinese characters, letters, digits or underscores. The requirement is stricter: both password and account should be 6–16 ASCII letters or digits, and nicknames 2–12 characters from the same set as before. The simplest fix is to tighten the regex constants in place and keep the Javadoc comments in sync. Whatever methods use them probably need no change. ROOM_NAME, ROOM_PASSWORD and MOBILE stay as they are, and ROOM_NAME keeps its own pattern rather than sharing the nickname one.

A test should pin down the boundaries. For account and password, length 5 is rejected and 6 and 16 are accepted, 17 is rejected, and "_" or "!" is rejected. For nicknames, one character is rejected, 2 and 12 pass, 13 fails, and Chinese characters still pass. Existing users whose old accounts or passwords no longer match will be blocked at login if the login screen validates too. That still needs a look.